When automatic updates are on and the phone is on Wi-Fi, the app still never fetches new map packages by itself, so the user has to open the map update screen and download each one by hand. Wanted: with automatic updates enabled and WLAN downloads allowed, new map packages download on their own over Wi-Fi. This follows the user's existing preferences for already-downloaded packages and for the rest of the collection.

Today DownloadService keeps an autoUpdate flag, and when it is set the only thing it triggers is an app update check through AppUpdateManager. Map packages are handled entirely by MapUpdateManager, which now tracks the server's packages, the downloaded ones, and a map version that tells whether a package is new. MapUpdateManager already binds DownloadService to do its downloads, so the service is a natural home for an automatic pass. It can ask the manager which packages are new and start the downloads through the manager's own download path, which keeps progress and listener handling in one place.

The guard comes first. Nothing happens unless autoUpdate is on, WlanSettings allows downloads over WLAN, and NetworkUtil reports Wi-Fi. Then each new package is checked against one of two preferences. Packages already downloaded in some version follow the "downloaded map data" switch, and the others follow the "collection" switch. One edge case needs a look: the manager's package list may be empty before checkUpdate has returned, so someone still has to call this method after packages load. Tests should cover each guard, and both preference branches for downloaded and not-downloaded packages.